The backend now sends a "skip_autofill" boolean in the intake patient info response, but the app drops it. The response model and its JSON adapter know nothing about the key, so any intake logic that wants to honour it cannot see it. We want the value parsed into the response and written back out when the response is serialised. Responses that leave the key out must keep parsing as before, with the value ending up null. Responses that include it must not break the path where every field is present.

The adapter for IntakePatientInfoResponse is hand-written in the usual Moshi style. It has an options list of 21 JSON names and a local variable per field. A mask starts at -1, and each field clears its own bit as its key is read, with "location_id" at index 20 clearing 0x100000. After endObject, if the mask equals -2097152 (all 21 bits cleared), the plain constructor is called. Otherwise it looks up the Kotlin defaults constructor by reflection: the 21 parameter types in order, then an Int mask and the default-constructor marker. The cached result goes in constructorRef.

The data class is gaining a nullable skipAutofill Boolean after locationId, defaulting to null. That changes the synthetic defaults constructor to take 22 field types. If the adapter's type list stays at 21, the lookup throws NoSuchMethodException whenever any key is missing, which covers most real payloads. So the adapter has to change together with the class. I append "skip_autofill" as option 21 and read it with booleanAdapter, the same adapter shouldLaunchInsuranceTaskOnLoad uses, which is probably the nullable one. Reading it clears bit 0x200000. The all-present sentinel becomes -(2^22) = -4194304. The reflective signature gets Boolean::class.javaObjectType after the locationId String, and the new value is passed in the same slot. Both constructor calls get skipAutofill = skipAutofill, and toJson writes the name and value after location_id. I keep the existing hand-written pattern rather than switching this one adapter to another mechanism, so it stays consistent with its neighbours. Twenty-two bits still fit in the single Int mask the defaults constructor takes.

The edge cases are all about the mask. If every key is present except skip_autofill, the mask ends at -2097152. That must now take the defaults path so the Kotlin default of null applies, and I'll update the comment to say so. An old payload with no skip_autofill must still decode. An explicit JSON null should give null, as long as booleanAdapter accepts nulls, which I still need to confirm. Option order must stay in step with the selectName indices, so the new name goes last.

Tests should cover four cases. A payload with all 22 keys, including skip_autofill true, should take the plain-constructor path and give skipAutofill true. A payload that omits only skip_autofill should decode without exceptions, with skipAutofill null and every other field intact. A minimal payload should still decode. Serialising a response should emit "skip_autofill" and round-trip to an equal object.